RegionIterator sets rowStep to a row's starting key whenever a view's width equals the source stride, even if the window starts at a nonzero column. rowStep should be a real packed key only when the window covers whole rows starting at column 0, and -1 otherwise.

In applyRange, rowStep is recomputed on every call because applyFormat can move rowOffset. The current condition checks only whether spanCols equals sourceStride. If it does, rowStep becomes rowOffset * sourceStride, which is the packed key of column 0 in the first row. Keys are packed as row * sourceStride + col, so a window with colOffset greater than zero starts at rowOffset * sourceStride + colOffset. In that case rowStep names a slot the view does not start at. Code that uses rowStep as a contiguous fast path would then begin at the wrong key, or treat a window that wraps into the next row as if it were plain full rows.

The simplest fix keeps the same shape. I add colOffset != 0 to the guard so it falls back to -1, which already means "not contiguous" and needs nothing new downstream. I do not try to offset rowStep by colOffset, because a window wider than the remaining columns is not a run of whole rows, and the class Javadoc should say the window must start at column 0. A test should check three cases with spanCols equal to sourceStride. At colOffset 0, rowStep equals rowOffset * sourceStride. At a nonzero colOffset, rowStep is -1. After applyFormat moves rowOffset, rowStep is still recomputed correctly.